The injector-binding declarations in the home feature's DI module are typed against opaque types like p8 and InjectorBuilder, which say nothing about their role. Other feature modules use hb/ib or o8/p8 for the same thing. Type them consistently against Dagger's AndroidInjector so the bindings are readable and uniform.

HomeModule_ContributeFeatureReminderDialogFragment declares bindAndroidInjectorFactory returning core.InjectorBuilder. Its subcomponent extends app.core.p8, and its nested Factory extends InjectorBuilder and returns p8 from create(Object). It is unclear what p8 and InjectorBuilder are beyond their shape: an inject(Object) method and a create(Object) factory method. That shape matches AndroidInjector and AndroidInjector.Factory. Sibling modules in home, qr, topup and profile repeat the same pattern under yet other names (hb/ib, o8/p8). So I'll retype all of them against dagger.android.AndroidInjector instead of adding another local alias, which would just be one more name to track.

In this file I swap the imports to dagger.android.AndroidInjector. The subcomponent now extends AndroidInjector, its Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the bind method returns AndroidInjector.Factory. The signatures stay raw and Object-typed, so there is still no compile-time type check on inject and create. The Javadoc still mentions InjectorBuilder and probably needs updating. I also still need to check any remaining users of p8, InjectorBuilder, hb, ib and o8. A compile plus a check that the home fragments still get injected should pin this down.